The wire-format classes call the codec through several different method names for the same operations. Some use writeByte/readLong/sizeOfNumber, others numberSize/checkType/readTag, and the codec now offers one vocabulary: put/get calls, varintSize, matchType, readFieldType. SpSetting, like its siblings, still uses the old names, so it no longer matches the codec it is built against. It should use the current codec calls throughout packing, sizing and unpacking. The bytes it produces and accepts must stay exactly the same, so that peers on either side notice nothing.

SpSetting packs up to nine fields behind a leading count byte, pp. Each field is a tag byte followed by its value. Tag 2 is a number, tag 1 a boolean written as 1 or 0, and the last field is a list: tag 4, element tag 3, then a count and the strings. For numbers, packData calls writeInt on the int fields and writeLong on notifierId_. The size method adds sizeOfNumber for each number, and unpackData reads with readFieldCount, readLong, readBool and readString. These are the codec's older entry points. The codec has settled on putByte, putLong, putString, getByte, getLong, getString, readBoolean and varintSize, so this class no longer lines up with it. The sibling classes are in the same state, some with yet another set of names such as numberSize, stringSize, bytesSize, checkType and readTag.

The fix is a translation, not a redesign. Every write becomes its put counterpart, every read but readBool its get counterpart (readBool becomes readBoolean), and every number size becomes varintSize. The int fields pubDayNum_, topNum_, choiceNum_, leaveNum_, msgDayNum_ and the list size go through putLong. The codec apparently keeps no separate int writer. Passing an int widens it to long. I need to confirm that the old writeInt produced the same varint that putLong does for the same value, negatives included. A sign-extended negative int would otherwise encode differently. Since the size method already counts these fields as plain numbers, probably both paths were the same varint, but I will check the codec before relying on it.

One alternative is to keep thin deprecated wrappers on the codec under the old names, so this file needs no edits. That keeps several names for one operation alive, and that spread is exactly the problem. Editing the callers moves every packable onto one vocabulary, so each class reads the same as its siblings. The type checks already use matchType and readFieldType here, so they stay as they are.

The branching stays exactly as it is. packData still stops after pp fields, and unpackData still returns early when num is below 2 through 9. A short count therefore still leaves the later fields holding their current values. A null recommendations_ is still written as a single 0 byte and counted as 1 in the size. The list count is still capped at 10485760 and rejected when negative, and the narrowing casts on getLong stay as they are, so large values are truncated exactly as before. notifierId_ is still a full long with its -1 default. Its varintSize has to match what putLong emits for a negative long, which is worth checking in the codec.

The same rename has to reach every other packable that still calls the old names, among them ServiceNumUserMsg, VideoMaterialInfo and BusinessChatMsg. Then the old names can go from the codec. I should search the project for any leftover writeInt, sizeOfNumber, readFieldCount, readBool, numberSize, checkType or readTag before removing them.

A test should round-trip SpSetting at every cut-off from 0 to 9 fields. It should check that the fields come back equal and that size() equals the bytes actually written. The cases should cover negative ints, the -1 notifierId_ default, a null list and a non-empty list. Ideally it also compares the new byte output against a fixed expected byte sequence, so any wire change shows up immediately.